Error logging in the away-mode settings use case, and in many other classes across the app, still goes through the old `unnamed.AppLogger`. The app should log through Timber everywhere, so that logging is consistent, handled in one place, and no longer depends on that leftover logger.

In `GetAwayModeSettingsUseCase`, the `.catch` on the location-details flow reports failures with `AppLogger.e`. The call passes `Domain.AWAYMODE`, the class name as a string, a message and the error. The import comes from `unnamed`. The other classes in this migration follow the same pattern, so the swap should be mechanical. I replace the import with `timber.log.Timber` and change the call to `Timber.e`, keeping every argument exactly as it is.

The risk is overload resolution. The existing `com.daldevio.base.logging.e` import suggests the domain-and-tag form is an extension function. Plain Timber has no such signature, so I still need to check whether that extension is declared on a receiver `Timber` resolves to. If it isn't, the call won't compile. A test should drive the catch path and check that the logged message and error are still recorded under AWAYMODE.